The updates service that the app-list screen binds to now exposes its listener and its working state as plain properties, not getter and setter methods. The list screen's view model still calls the old methods, so it no longer builds against the service. The screen must keep attaching and detaching itself as the listener, and must keep closing on pause only when the service reports no work in progress. Separately, when no store server can be reached, the store screen should show its title and a network error with a Retry button, and a test should confirm this.

ListAppViewModel talks to the bound service in four places. When the connection comes up, it calls setListener(this) on the service. It calls setListener(null) in onDestroy so that callbacks stop. It calls it.setListener(this) again before handleUninstallResult, because onDestroy may have cleared the listener. In onPause it checks isWorking() and sends UiEvent.Finish only when a connected service is idle. The service now declares `listener` as a mutable property and `isWorking` as a read-only property. Kotlin callers have to use property syntax for these, so each call site becomes an assignment or a property read. The logic does not change: same null-safe calls, same order, same pause condition.

The `when` over AppUpdate.Status in the click handling only covers READY_TO_INSTALL, INSTALL_PENDING and INSTALL_ERROR, which route to manageApp. The compiler probably now treats that statement as needing to be exhaustive. I add an empty else branch so that every other status still does nothing. Listing each remaining status would tie this screen to every future status for no gain.

Other callers of the service's old setter and getter probably need the same fix, so I still need to check them. For a test, I pin down the screen that depends on this wiring. I point store.url at a closed local port, bind the updates service through the test stubs, and start StoreActivity under Robolectric. I wait until the loading-error view is in ERROR mode. Then I assert that the toolbar title is store_app_name, the error id is NO_NETWORK_ERROR_ID, the error view is visible, and a visible "Retry" button is present.